JSON parsing goes through an unclearly named helper, `a_2` from package `a6`, instead of the fastjson `JSON` entry point. Other call sites use other wrappers such as `JsonUtils`. Parsing should go straight through fastjson's `JSON` everywhere, including the deeplink host whitelist check, so the code reads consistently and has one JSON dependency.

In `ConfigRepository.isHostWhitelisted`, the deeplink config value is read through `getConfigValue(AppConfigHolder.deeplinkConfig.key)`. It is parsed with `a_2.parseObject`, and the "whitelist" entry comes from `innerMap`. If that entry is a list, the host starts out as not legal and is checked against it. Otherwise it stays legal. The `a_2` name says nothing about what it is. The same kind of wrapper shows up elsewhere as `JsonUtils` and `a6.a_2.toJSONString`. The project is moving all of these to `com.alibaba.fastjson.JSON`, so this file should follow.

The fix is to swap the import and call `JSON.parseObject` directly. I assume it returns the same kind of object with `innerMap`, but that needs a check. I am not adding a new wrapper, because the point is to use fastjson directly. The whitelist logic itself stays as it is. A test should cover three cases: a config with a whitelist array, one without it, and one where the whitelist is not a list. The legal-host result should match the current behaviour in each case.